Several activities share three methods that parse the exchange list, the book-type list and the product list from the cached service response. All three are named after "PageSlid", which says nothing about what they do. Readers keep tripping over them, especially around the required call order and which one posts which handler message. I want these methods, and every call site and comment that mentions them, to carry names that say which list each one parses. Behaviour must stay exactly the same. The naming should match across all the activities that share this pattern.

Each of these activities splits the service response on "~", caches pieces via setExchbookResp, setBootypeResp and setProductResp, and then calls three parsers in a fixed order. PageSlid fills the exchange list. PageSlidBook fills the book types, filtered by booktypeCompare. PageSlidPro fills the products and sends handler message 1, which binds the exchange and product spinners together. The exchange spinner's selection listener also calls PageSlidBook again after setting booktypeCompare to the chosen exchange. In that case PageSlidBook posts message 0, which rebinds only the book-type spinner. The order is load-bearing. The comments here already spend sentences explaining it, and those sentences are harder to follow because the method names carry no meaning.

The fix is a pure rename, done the same way in every activity. PageSlid becomes parseExchangeList, PageSlidBook becomes parseBookTypeList, and PageSlidPro becomes parseProductList. The code does invite something bigger, since near-identical parsing and handler logic is repeated across ClientBrockerageUI, GDNOSUI, GCNOSUI and ActualProfitLossUi. I'm not merging them into a shared helper now, because the copies differ in small ways. GDNOSUI resets the book compare and sets booktypeCompare back to "test" after re-parsing. Per their comments, ClientBrockerageUI's parseExchangeList skips an empty response without stopping the loader, while GDNOSUI's re-enables the form when the "GT" array is empty. Merging them would mean deciding which of those behaviours is right, and that belongs in a separate change. I'm also not keeping the old names as wrappers. They only make sense if something outside the activity calls them, and I still need to confirm nothing does.

For the mechanics, I'm renaming whole identifiers, longest first or with word boundaries. A plain substring replace of "PageSlid" would turn PageSlidBook into a mangled name. The comments matter as much as the calls. In this file they explain that the ExchList position assumption holds because the list is only replaced in the exchange parser before message 1 is sent. They also say the handler's non-1 path comes from the book-type parser, and that the exchange parser must run before the book-type parser. Every such mention has to change with the methods, or the explanations will point at names that no longer exist. After renaming, I'll search the whole project for "PageSlid", including other activities not covered here, layout XML and any reflection-style lookups. Since the methods are public, I need to rule out that anything reaches them by name.

Edge cases stay as they are, and the rename must not touch them. A null response still throws inside the try and lands in the catch. An empty string is still skipped. On first load, booktypeCompare is still "test" in ClientBrockerageUI, so no book rows match until an exchange is picked. The call sequence of exchange, then book type, then product must come out byte-for-byte the same in each load routine.

For verification, the project must compile with no remaining references to the old names. A test, or at least a manual check, should confirm the first load still fills both the exchange and product spinners after message 1. It should also confirm that picking an exchange still narrows the book-type spinner through message 0, and that the inputs are re-enabled and the loader stops on both paths.